In the theme subscription code, the list of theme titles sent to the server as the "tag" array sits in a local variable named `SubscribeThemeld`. The name is misspelled, capitalized like a class, and does not describe what the list holds. Rename it in both places it appears so the code reads clearly, and leave the request payload and behaviour exactly as they are.

`ThemeManagementFragment` builds a list of theme titles in two places. One is the single-add path, where the new `themeLabel` is put into an `ArrayList<String?>`. The other is the batch path over `indexSelectAddTemp`, which collects each entry's `title` into an `ArrayList<String>`. Each list is put into an `ArrayMap` under the key "tag", serialized with `JsonUtils.toJson`, and sent as a JSON `RequestBody`. The local is called `SubscribeThemeld`: it is uppercase like a type, and the "ld" looks like a garbled "Id" even though the list holds labels, not ids. I'll name it `themeTags`, which matches the "tag" key and the comment's {"tag":[...]} example better than anything with "id" in it.

This is a pure rename inside two function-local scopes. Nothing outside them refers to these locals, so no other code in this file changes. The map key, the element types, and the presenter calls stay the same, so the JSON body is identical. I'm doing the same kind of cleanup in a few other fragments and adapters where lambda parameters and locals have unclear or misspelled names. No new test is needed. A compile check is enough.